On the settings screen, the verification-code button for changing the password misbehaves when a code is requested more than once. Observers on the SMS result pile up. A value left over from an earlier request can be treated as the answer to a new one. Countdowns can run side by side, and a countdown keeps running after the screen is closed. Each code request should produce exactly one response on the button: a reset on failure or a single countdown on success. Nothing should keep running once the screen is destroyed.

Right now, every time the send-code flow runs, it calls viewModel.getSmsLiveData().observe(mcontext, ...) again and never removes the earlier observer. If smsLiveData already holds a value, a new observer receives it immediately on registration, before modifyPasswordSendSmsCode has even answered. After a second request, several observers react to one result. Each can start its own interval countdown on the same text view. A non-null stale value can also start a countdown for a request that may still fail. The Subscription handed to onSubscribe is only used to request Long.MAX_VALUE and is never kept, so nothing can stop the countdown when the activity goes away, and it keeps touching views that are being torn down.

I'll remove existing observers for mcontext before registering the new one. I'll also add a smsPending flag that I set to true just before calling modifyPasswordSendSmsCode and clear when the observer consumes a result. Without the flag, removing and re-adding the observer would still replay the held value. I considered clearing the LiveData value instead, but that means changing the view model, and the flag keeps the fix inside this screen. The observer returns early while the flag is false, and clears it on the first real result, so a later redelivery is ignored. I need to reset the flag to false before registering the new observer, because a stale value is delivered during registration.

For the countdown, I'll store the Subscription in a field. In onSubscribe I cancel any previous one before replacing it, and onDestroy cancels it before calling super. Tests should check four things. Two requests in a row produce a single countdown. A value already held before a new request does not start one. A null result re-enables the button. Destroying the activity mid-countdown stops further ticks.